Measurement screens show resident details inconsistently after a resident is picked. Each screen copies the picked resident's fields by hand, in a different order, so avatar, gender, birthday and ID can land in the wrong slots. Every screen should map the picked resident the same, correct way.

Right now showResident in the hemoglobin fragment passes healthRecordId, name, avatar, gender, birthDay and idCard positionally into HealthMeasureResident. The other measurement fragments, except blood glucose, pass the same fields in different orders. The blood pressure one puts gender before avatar and uses idNumber. The urine and vital-signs ones put birthDay before avatar. BeneCheckHb puts birthDay third. Several of these are probably Strings, so the compiler accepts any order and the mix-ups only show up on screen. Reordering each call by hand would just invite the next slip. I'd rather give HealthMeasureResident a constructor that takes the picked Resident and reads its fields in one place, then have every fragment call that.

The null guard and the setHealthRecordId follow-up stay as they are. Separately, the circle progress view's API is being unified. Here I switch updateProgress to setProgress and keep the non-animated update. Other fragments call animateProgress where they want animation, so the remaining progress call sites across the fragments still need a look. A test should check that a Resident maps every field, gender, avatar, birthDay and ID included, onto the matching HealthMeasureResident property.